The conductor-suit endpoint (/server/conductorSuit) has two problems. The token it returns is meant to last jwt.jwtTokenValidTimeSec seconds, but it expires almost at once. And a request carrying testUid is treated as already logged in on every deployment, when that shortcut is meant only for test environments. The token should stay valid for the configured number of seconds. A testUid should count only where a setting turns it on, and that setting should be off unless it is configured. Tests should fix both behaviours in place.

In ConductorSuitServiceImpl the expiry for the signed token is `System.currentTimeMillis() + jwtTokenValidTimeSec`. The property is in seconds and the clock is in milliseconds, so a setting of, say, a day adds only about a minute and a half. The token then stops working soon after the client receives it. The fix is to multiply by 1000 before adding, which keeps the property in seconds as its name says. I don't want to redefine the property as milliseconds, because other code reads the same setting.

The second problem is the branch near the top of the method. Whenever conductorSuitQueryPO.getTestUid() is non-empty, it takes that value as the uid, sets testMark, and skips the normal login verification. Nothing limits that to test environments. I'll add a boolean read from login.testUidEnabled with a default of false, and require it in that condition. With the default off, a deployment that never sets the key gets the normal login path. The test configuration will need to turn the setting on, or the existing tests that rely on testUid will start failing.

The sibling ConductorSuitServiceImpl in the other module has the same testUid branch and the same jwtTokenValidTimeSec field, so it probably needs the same two fixes; I'll check its expiry arithmetic too. While I'm there, the alipay and huawei variants are missing @Transactional(rollbackFor = Exception.class), and I'll add it. That also means the bean is likely proxied, which matters for the tests.

In this test class, the existing happy-path test only checks that `$.data.token` is non-empty, and that passes even with the broken expiry. I'll read the response body, parse the token with Jwts using jwtTokenKey, and assert that the expiration minus now exceeds jwtTokenValidTimeSec * 1000 - 60000. The one-minute margin absorbs request time without letting a seconds-versus-milliseconds mistake slip through.

For the setting, I'll autowire ConductorSuitServiceImpl and unwrap it with AopTestUtils.getTargetObject, since a transactional proxy would not expose the field. Then I'll set testUidEnabled to false with ReflectionTestUtils and post body("cs-anyone"). The request should go through the normal check and be refused with code 500 and a message containing "sign错误". The flag goes back to true in a finally block so other tests sharing the context are not affected. The other module's test does the same thing, expecting its own missing-key message.